The filter screen's Compose code does not hold up against the library versions we build with. Its layout and node-setup calls go through short, unclear member names such as `PaddingKt.r`, `PaddingKt.t`, `Updater.o`, `Updater.j`, `Arrangement.d` and `Arrangement.INSTANCE.G`. Those names are hard to read, hard to review, and tied to one exact library build. I want the Header, the list section and the typology panel to reach padding, spacing, arrangement, node updates and string joining through clear, stable entry points, the way the neighbouring screens are being updated. The screen must look and behave exactly as it does now.

Right now each column in this file builds its modifier and arrangement with members whose names say nothing. `PaddingKt.r(Modifier.Companion, 20)` is clearly an all-sides padding. `PaddingKt.s(companion, 20, horizontalPadding)` is a horizontal-and-vertical padding, and `PaddingKt.t` and `PaddingKt.v` are the defaulted padding variants. `Arrangement.INSTANCE.G(10)` is a spaced-by arrangement, and `Arrangement.d` is the top arrangement. The node setup after `useNode()` calls `Updater.o` and `Updater.j` to set the measure policy, the composition locals, the composite key hash and the modifier. It also calls `Updater.l` with `ComposeUiNode.Companion.getTop()`, and what that accessor refers to is unclear. The lambda for the typology label calls `CollectionsKt.joinToString$default`.

The trouble is that these names only resolve against one particular library build. The other screens in this batch are moving their `Companion.getCrop()` checks to `getEmpty()` and their factories to `ComposeUiNode.Companion.getConstructor()`. They also pull in a shared set of compat helpers for runtime, layout, foundation and graphics. I'll route this file through the same helpers so all the screens depend on one stable surface and not on one-letter members. Where a plain public accessor already exists, I'll use it directly. That means `Arrangement.INSTANCE.getTop()` for the top arrangement. For the node assertion, the slot `Updater.l` fills is the deactivated-node assertion, so I'll pass `getApplyOnDeactivatedNodeAssertion()` there in all three columns.

I could call the public Compose APIs straight from each call site. But the `$default` entry points, like `padding$default`, `weight$default` and `fillMaxWidth$default`, carry synthetic mask arguments that differ between builds. Keeping them behind one compat layer means I only fix them in one place. I'll keep every argument as it is. The masks 2 and 7 on the padding calls, 1 on the fill-max-width call, the `false, 2` on the weight call and 63 on `joinToString` all have to pass through unchanged, or the defaults will shift. The same goes for the padding values 20 and 10 and the spacing of 10.

One edge case is the composite key hash. It is an `int`, and the old code used the separate `Updater.j` for it. So the runtime `set` helper needs an int overload, or the hash gets boxed into the generic path. I'll check that `RuntimeCompat.set` resolves to the int version. The order of the five node updates has to stay the same in all three columns, because the slot table depends on it.

I'm not converting every call in this pass. The empty-results modifier still wraps with `PaddingKt.r`, and the confirm button's outer `SizeKt.fillMaxWidth$default` stays as well. `CollectionsKt.take` is untouched. Those still need a look afterwards, and so do the imports once everything has moved. I'll also confirm that the compat classes live where the new imports point.

For tests, I'd start by compiling against the target library. Beyond that, a screenshot or layout check of the Header should confirm 20 units of padding and 10 of spacing. The list should get weight 1 with 10 of horizontal padding, and the panel 20 of bottom padding. The typology label should still read the first two names joined by ", " and fall back to the placeholder text when nothing is checked.